The binding class for part_women_tip_invite still extends an unclear base type, lv5, and calls ro0.f() and lv5.inflateInternal. The other generated binding classes in the app extend the standard androidx data binding base and call its utilities. This makes the file inconsistent with its siblings and hard to read. It also ties it to helper types whose purpose is unclear. The class should build and behave like the other bindings: the same inflate and bind entry points, on the same standard data binding library. That way it can be maintained and type-checked alongside them.

Today WomenTipInviteBinding extends lv5. Each inflate overload that does not take a component, and bind, first calls ro0.f() and then delegates. The two overloads that take a component pass their arguments to lv5.inflateInternal with R.layout.part_women_tip_invite and cast the result. The call shapes match the standard library closely: a no-argument static call before delegating, and an inflateInternal that takes inflater, layout id, root, attachToRoot and component. So lv5 is almost certainly ViewDataBinding and ro0.f() is DataBindingUtil.getDefaultComponent(). The sibling classes FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding are moving the same way, from BindingBase and helpers like BindingUtil, BindingDefaults and ComponentRegistry onto androidx.databinding.

I'll point the superclass at ViewDataBinding and import it and DataBindingUtil in place of the two unclear imports. Each ro0.f() becomes DataBindingUtil.getDefaultComponent(), and each lv5.inflateInternal becomes ViewDataBinding.inflateInternal. The existing comments, the layout id, the casts and the delegation order all stay. The fields that hold nested bindings, such as incShareBox typed as SocialBoxBinding, and layoutInviteEarnGC, are untouched. So are the deprecated annotations on the component-taking overloads.

I won't add a local wrapper or keep lv5 as an alias. That would keep the file apart from its siblings, which the parallel moves are trying to end. The constructor and the two-argument bind are outside these hunks. They probably call the superclass constructor and a bind helper on lv5, so they need a look to confirm they compile against ViewDataBinding's signatures. Any remaining lv5 or ro0 references elsewhere in the project, and the nested SocialBoxBinding's base type, also still need checking.

A test should inflate part_women_tip_invite through each overload and through bind. It should check that the result is a WomenTipInviteBinding that is also a ViewDataBinding. It should also check that incShareBox and layoutInviteEarnGC are non-null nested bindings reachable from the root.